UserProfileStore no longer lines up with the ProfileStore interface it implements. Its @Override getters still use the older per-lookup names (getNationalityData, getMonthData, getYearData and so on), while the interface now declares them under other names, such as getHeaders, getExperienceLengths, getQueryParams and getHeadersCache. The class fails to compile, so nothing that depends on the store can be built. Every lookup getter should be available under the name the interface declares. The maps returned and the lookup helpers built on them must behave exactly as they do now.

Right now the store exposes one getter per lookup table. Each getter starts from an empty HashMap and, when lookups is non-null, replaces it with the matching table: availabilities, countries, job levels, qualification levels, experience lengths, nationalities, genders, DOB years, days and months, currencies, locations, work types, categories, language levels and languages. The certificate/award getter builds its map inline instead. The year getter fills in every year from 1950 up to the current year. A few string helpers run on top of these maps. getPreference scans the nationality map for a key, getValue scans the language-level map, the month helper scans the languages map, and the currency helper looks up a domain-specific "_currency_iso" string resource and then searches the currency map for it.

Every one of these getters carries @Override. The interface now declares its members under different names, for example getHeaders, getExperienceLengths, getQueryParams and getHeadersCache. Because the class still uses the old "...Data" names, its annotations point at methods that no longer exist, and its interface obligations go unmet. That is a compile error, not a runtime one.

One option is to put the old names back on the interface. I don't want that. The interface is the shared contract, and other callers and implementations probably already use its current names. So I'll rename the implementation to fit it. Each old getter maps onto the interface name that takes its place: nationalities become getLabels, languages getQueryParams, currencies getSavedValues, years getHeadersCache, qualification levels getHeaders, and the rest follow the same pattern. The string helpers also need new names: the month lookup becomes getString and the currency helper becomes getToken. Many of the new names say little about what the maps hold. getFilters returns countries and getMessages returns language levels. That mismatch is unclear, but the contract fixes these names and I won't change them here. Bodies, local variable names and comments about contents stay exactly as they are, so behaviour doesn't change.

The renames reach into the class itself, not only its declarations. getPreference must iterate getLabels. getValue must iterate getMessages. getString must iterate getQueryParams, and its comment should name that method. getToken must check and iterate getSavedValues. If any of these calls kept an old name, it would fail to compile. Worse, if it landed on a different surviving method, it would quietly read the wrong table. So I need to check each internal call by hand against the table it read before. Outside this class, any code that still calls the old "...Data" names on UserProfileStore or ProfileStore will need the same update. I still need to search the project for those calls.

Some edge cases have to keep working as they do now. A null lookups still gives empty maps, and the string helpers then return "". getToken still returns "" when the resource identifier is 0 or the ISO string is empty. The scans still keep the last matching entry, though with map keys there is only one match. The year map still covers 1950 through the current year.

Tests should check that each renamed getter returns the same table it returned under its old name, using a stubbed lookups. They should also check that each one returns an empty map when lookups is null. For the helpers, getPreference, getValue and getString should each resolve a known key and return "" for a missing one. getToken should map a configured currency ISO to its key. Finally, a test should check that the store still compiles and can be used through a ProfileStore reference.